The store cart breaks when a cart entry's product can't be loaded from the local cache. A null product still ends up in the returned list. After items are added or removed, the cached cart product list also stays stale. The list should hold only real products and match the saved cart.

In getCartProducts I loop over the saved cart entries and look each one up in Pdu.dp under "p.product." plus the id. I parse the result into a ProductBean and set buyNumber only when it isn't null. The add to ps, though, sits outside that null check, so a missing or unparsable product puts a null into the list. That list is then assigned to cartProducts, and anything iterating it probably crashes. I'll move the add inside the null check so only resolved products are kept. The entry stays in the persisted cart, so nothing is silently dropped from storage.

The two mutation methods write the cart JSON to preferencesHelper and post a CartEvent, but they never rebuild cartProducts. Listeners reacting to the event may read the old list. I'll call getCartProducts right after the put and before posting, so the cache is fresh when subscribers run. A test should pin down both behaviors: a cart entry with no cached product is left out of the list, and after add or remove cartProducts reflects the new cart by the time the CartEvent is delivered.